Saving and restoring attributes is unreliable. After a pop, the clip rectangle is not put back. Capabilities changed after a push leak into the saved state. Depth-sorting an empty display list hands back the previous frame's primitives. A name lookup that finds no tree logs a message but carries on as if it had one. Restored state and sorted output should match what was saved or drawn.

The attribute stack is the problem in PushAttrib and PopAttrib. When bits is 0, the push saves clipBbox but never clipRect, so popping leaves whatever clip rectangle was set in between. I'll push clipRect right after clipBbox and pop it right before clipBbox, so the pop order stays the exact reverse of the push order. The comment there demands that, and getting it wrong would shift every later cast. The push also stores capabilities by reference, so any later enable or disable mutates the saved copy too. Pushing capabilities.clone() gives a snapshot instead. I should check how PopAttrib casts it back to confirm the clone's type matches.

depthSort returns sortList early when the list is empty, without clearing it, so callers get stale primitives. Clearing it before that return fixes this, and the other depthSort copy needs the same change. In the picking loop, a null tree leads to s being printed with Debug.println and execution falls through to code that probably uses tree; a continue skips that entry. Tests should cover a push, clip change and pop restoring clipRect, a capability change after a push being undone, and an empty list after a non-empty one sorting to nothing.